On the poetic (and Chinese) pre-print detail screens there are three problems. The progress loop starts even when the print bitmap turns out null and the job is abandoned with "图片打印失败". That loop's handler messages can still fire after the activity is destroyed. The printed-length display is computed even when the copy-count field is empty. Printing should only show progress for a job that actually proceeds. Nothing should run after the screen closes, and the length display should not depend on an empty count.

In the print click path, the `is_start` guard sets the flag and sends message 0 to `mHandler` before the code chooses and checks the bitmap. If the bitmap is null, we toast and return, but the progress loop is already running and `is_start` stays true. I'm moving that guard to just after the null check, so the loop starts only when a real bitmap is about to print. The comment about not starting a second loop moves with it unchanged. Separately, `onDestroy` recycles `ImgShowBitmap` and related bitmaps but never clears `mHandler`. Pending messages could then touch a finished activity, and probably those recycled bitmaps. Calling `removeCallbacksAndMessages(null)` clears everything queued, which is simpler than tracking individual `what` codes.

`setPrintLength` checks only `mPrintLength`. It should also require a non-empty `printNum` text, because the empty field is probably what breaks the length calculation. I'm applying the same three edits to the Chinese detail activity so the two screens behave alike. Tests should cover several cases. A null bitmap must leave `is_start` false with no message queued. A successful print must still start exactly one loop, even with repeated taps. Destroying the activity must leave no pending handler messages. An empty print count must skip the length display without throwing.